When sharing a logbook measurement fails, for example because the device is offline, the app immediately tries to share the same record again. It does not wait for connectivity to return, so while the network is down the share can keep failing. Failed shares should instead be kept and sent automatically once the device is back online. That way no logbook entry is lost and the app stops retrying pointlessly while it cannot reach the server.

Today the failure handler in MeasurementShareManager validates the authentication token and then calls shareMeasurementLog again with the same record. Every failure status triggers this, not only authorization errors. When the device is offline, the retry will probably fail the same way and can loop. I want the failure path to mark the record as not shared, using setShared(false), and persist it through update. The record then waits for whatever sends unsent logs. I still need to check that the unsent-log service actually picks up records with shared set to false and that the third argument to update means what I expect.

Something has to kick off that resend when connectivity comes back. I will register a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION in MainActivity. I register it right after the existing sync receiver and unregister it next to myReceiver in the teardown path. Scoping it to the activity means resends only happen while the app is open, which I accept for now. CONNECTIVITY_ACTION also fires on disconnects, so the receiver probably needs to confirm that a network is connected before it starts sending. A test should check two things: a failed share leaves the record stored as unshared without an immediate retry, and a connectivity-restored broadcast leads to exactly one resend.